The user-location step command no longer matches the shared step-command contract. The flow-finish response holder can be null and can hold null values, and the location result's success type is no longer generic. This file should compile against those types again, with the same location behaviour as before.

Right now `execute` takes `flowFinishResponseHolder` as a non-null `Map<String, Any>`. Other step commands, such as the offline save-and-sync one and the header visibility one, now take `Map<String, Any?>?`, so this override no longer lines up with them. I'll widen the parameter the same way. Nothing here reads the holder in the lines I'm touching, but any later use of it needs a look for null handling. The `when` on `LocationAcquisitor.getLocation` matches `LocationSuccess<*>`, and that type is now used without a type argument elsewhere, so I'll write plain `LocationSuccess`.

For the failure side, I'm turning the branch into `else` with an explicit cast to `LocationFailure`. This keeps the `when` exhaustive even if the result type isn't sealed. The catch is that any unexpected result type would throw a cast exception rather than fail to compile. A test should pin down that success still yields the `Location`, and that failure still posts tracking with the extra "error_type" entry only when the event has a track.